On the consumption details screen, pulling down to refresh while a load-more is still in flight leaves things in a bad state. The list can end up showing the wrong page, a spinner can get stuck, and when the responses interleave, rows can be appended to or replaced from the wrong cursor. A refresh requested during a load-more should still happen, but only after that load-more finishes, whether it succeeds or fails. Separately, the year picker opens on a position past the end of its list rather than on the last year. It should start on the last year.

Today `onLoadMore` sets `operationType` to "up" and derives `timestamp` from the last row's `createDate`, then requests the next page. `loadData` unconditionally sets `operationType` to "down", clears `timestamp`, and fires a request. Both requests share those two fields. So if the user refreshes while a load-more is outstanding, the load-more response is probably handled as if it were a refresh, since the response handler appears to branch on the current operation type. The page-two rows could then replace the list, and `setLoadMore(false)` might never run. The two indicators and the list get out of step.

Cancelling the in-flight request or tagging each response with its own operation would need changes to the logic layer, which I don't want to touch. The simpler approach is to track a load-more in progress. If `loadData` is called during one, I note that a refresh is wanted and return. When the load-more response arrives, I clear the flag. If a refresh is pending, I run it and return before appending, because the refresh replaces the list anyway. The failure branch needs the same handling, or a failed load-more would swallow the refresh and leave the refresh spinner running. Several refreshes during one load-more collapse into a single deferred refresh, which is fine.

In the wheel setup, `setSelection(myTimes.size())` is one past the last valid index, assuming `years` lines up with `myTimes` as it probably does. Using `myTimes.size() - 1` selects the last year.

A test should start a load-more, trigger a refresh before it responds, and check three things: only the first page is shown afterwards, both indicators clear, and the same holds when the load-more fails. It should also check that the year wheel opens on the last entry.